In MainMenu, the field that holds the LevelScreen instance is named playScreen, while the field for SpeedMenu is named speedScreen. The name describes the menu state (SCREEN_PLAY) rather than the class it holds, so anyone reading the paint, pointer, scroll, load and reset paths has to remember that "play" means the level-selection screen. The field should be named after the LevelScreen type it holds, and the menu should behave exactly as it does now.

MainMenu holds a LevelScreen in a private field called playScreen. It builds it in the constructor alongside Resetter, Reset and SpeedMenu. It calls loadImages on it when images load, unload when they are released, and reset whenever a screen is shown. When currentScreen equals SCREEN_PLAY, it forwards paint, pointerPressed and scroll to it. Every other screen field is named after its role or type, but this one takes its name from the state constant. That mismatch between the field and the LevelScreen type is the whole problem.

The fix is a plain rename to levelScreen, applied to every use in the class. I am keeping the SCREEN_PLAY constant and the "paint play" style comments as they are. The constant probably matches the menu item the user picks, and renaming it would reach further than this cleanup needs, possibly into other code that still needs a look. The field is private, so no other class can refer to it by name. I only have to catch every occurrence inside MainMenu: the declaration, construction, loadImages, unload, reset, paint, pointerPressed and scroll. Missing one would simply fail to compile, which is an easy safety net.

Nothing in behaviour should change. The order of calls stays the same, and so do the SCREEN_PLAY branches and the pairing of levelScreen with speedScreen in loading, unloading and reset. No test is really needed beyond a clean compile. A quick manual check is worthwhile: open the play screen, tap, scroll, go back to the menu, and trigger an unload and reload of images. That confirms LevelScreen still paints, scrolls and resets as it did.